The list-item binding classes compare variable ids against hard-coded integers and pass hard-coded integers to notifyPropertyChanged. Whenever the set of binding variables changes, these literals can silently point at the wrong property. Binding ids should follow the variable names so the bindings stay correct.

ListitemTimingBindingImpl checks for its variable with `21 == variableId` in setVariable. setTimingPosition then calls notifyPropertyChanged(21). The number 21 only means "timingPosition" as long as the id table keeps its present numbering. If a variable is added or renamed and the ids shift, setVariable stops accepting the TimingPosition. Change notifications would also go to whichever property now holds 21. Nothing would fail to compile, so the mistake would surface only as rows that no longer bind. The other list-item bindings have the same problem: news with 8, driver with 6, circuit with 2, and so on.

My fix is to import com.talnenex.formula1data.BR and use BR.timingPosition in both places. That keeps the comparison and the notification tied to one named id and lets the compiler catch a missing or renamed variable. I considered a local constant per class, but it would still be a copy of the number and could still drift. The same edit is needed in each sibling binding. Where R is already imported, BR goes next to it. A test should call setVariable(BR.timingPosition, value) and expect true, pass an unrelated id and expect false, and check that the property-change callback receives BR.timingPosition.